When the Keeper context is released, its background keep-alive/reconnect thread keeps running. It can sit forever in the reconnect wait loop while the client is disconnected, and it keeps trying to reconnect the default client. Releasing the context should stop that thread promptly.

Today onRelease only removes the message listener. The KeeperRunnable thread is never told to stop. Its loop either sends a keep-alive or calls fireWaitReconnect. That method spins on Thread.sleep and reConnect for as long as Mpc2Client.forDefault() reports not connected, and it never checks the done flag. So after release the thread lives on, and it may reconnect a client nobody wants. The done field is also a plain boolean written from another thread, so the keeper thread may never see a change to it.

I'll call keeper.stop() from onRelease and make done volatile so the write is visible. The wait loop will check !done as well as the connection state. After fireWaitReconnect returns, the run loop will break on done, so it doesn't go on to rebuild the client. I'm keeping the flag approach instead of interrupting the thread. The sleep is already inside a try and probably swallows the interruption, so an interrupt alone wouldn't end the loop.

One edge case is stopping during the 2-second sleep: the thread leaves within one more iteration, but it may still make one more reConnect call first. Tests should check that after onRelease the thread ends even while the client stays disconnected. They should also check that no client rebuild happens after stop.